The click handler for the call screen's buttons is hard to follow. It copies the activity into many throwaway locals (callActivity0 through callActivity7), names the microphone icon IDs i2 and i3, switches on a local i instead of the action, and passes bare -1 values that a comment has to explain. Reviewing or changing any button's behaviour means decoding these aliases first. I want the handler and its constructor to read clearly, with meaningful names and no magic numbers. What every button does must stay exactly the same.

Right now onClick copies this.action into i and switches on i. Most cases also copy this.activity into a fresh local, callActivity0 through callActivity7, and use that local for the rest of the case. Some cases mix the alias with direct this.activity reads. Case 2 even makes a second alias, callActivity2, inside the consent branch. The two drawable IDs are i2 for the disabled microphone and i3 for the enabled one. Case 3 uses i3 as the fallback icon when the call is not in full-screen video. Case 5 overwrites i3 with i2 when the mic is off, then sets it on the microphone button. None of these names says what it holds.

The aliases add nothing. Each one is just this.activity, and as far as I can tell the field is only set in the constructor, so reading it again gives the same object. I'd still like to confirm it is declared final. Every click runs on the UI thread, so reading the field directly cannot change the outcome. I'll remove the aliases and use this.activity throughout. I'll switch on this.action directly, and rename the icon locals to disabledIcon and micIcon so the case 5 line reads "if the mic is off, use the disabled icon". I could turn the icon choice into a small helper, but that would move logic around in what should be a pure rename. Keeping the reassignment, just better named, is the smaller and safer step.

In case 5, the floating container's layout params are built from two -1 values, and a comment explains they mean MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly, which is the same value, and drop that part of the comment. The comment's first sentence, about a view leaving its old parent, still applies and stays. I'll also drop the explicit FrameLayout cast on findViewById for the video_view_container lookup. That only compiles if floatingView's findViewById is the generic version, which I believe it is on the API level this project targets, but I need to check that it builds. The AppCompatImageView cast on open_full_view is part of a call chain, so it stays. The constructor parameters become activity and action, to match the fields.

There are a few details I must not disturb. In case 3, isMicOn is flipped before either branch reads it, and the existing comment says so. The white enabled icon is still chosen only when isVideoCall is true and floatingWindowManager.showing is false. In case 0, the hang-up is still reported only when callErrorReported is false. The duration is still the current time minus callStartTime, measured after endCall has run. In case 4, nothing happens unless connectionState is exactly "speaking". In case 5, with the camera off, the animator container's visibility is still read after setSubtitleVisible runs. Both StatisticsUtils.logClick calls keep their exact event strings.

Nothing outside this file needs to change. The constructor's signature is the same apart from parameter names, so callers such as case 5's own new CallButtonListener(this.activity, 6) compile unchanged.

Since the behaviour should not change, tests should pin down what each action does today. For action 3, check that isMicOn toggles, that the icon is the white enabled one only in full-screen video, the normal enabled one otherwise, and the disabled one when muted. For action 5 with the camera on, check that the microphone icon ends up matching isMicOn when returning from the floating window. For action 0, check that the hang-up is reported once when no error was reported, and not at all otherwise. For action 4, check that no interrupt is sent outside the "speaking" state.